Two bugs in the text layout. Setting empty text on a text box currently throws instead of simply clearing the box. Word wrapping also treats capitalised words wrongly: in "aa Hello", a narrow box splits "Hello" in the middle instead of moving the whole word to the next line, as it does for lowercase words. Empty text should give one empty page with no lines drawn. Capitalised words should wrap like any other word.

The layout takes its first guess at characters per line by dividing `maxWidth` by the width of `text.charAt(0)`. For an empty string that call throws. Even if it did not, `lineBounds` is sized `textLength << 1`, which gives a zero-length array, and it is written at index 0 right away. So I guard the guess with `textLength == 0 ? 0 : ...`. I also give both arrays room for one extra line (`textLength + 2` and `(textLength + 1) << 1`). The comment says the arrays are trimmed at the end, so the extra slot costs nothing. Special-casing empty text with an early return would skip the normal bookkeeping, and pageCount still has to come out as 1. I would rather keep the one code path.

For wrapping, `ch` is lowercased with `Character.toLowerCase` when it is first read at `segEnd`. But the two places that step backwards reload it raw: the loop that strips trailing punctuation, and the loop that looks for the start of a Latin word. The checks that follow are probably written against lowercase letters. That would explain why a capital letter stops the backward scan and the word gets split. Lowercasing every reload keeps `ch` consistent. A test should check that for "aa Hello", in a box just wider than "aa Hel", `lineBounds` is {0, 3, 3, 8}. It should also check that empty text gives one page and draws zero lines.